The navigation map tests are unreliable and repetitive. Each test that searches an address repeats the same setup: start the session, open the map, wait for the camera on Ban Jelačić, hand back the arena from search, and then wait. The waits differ. One test waits for the exact arena address on the card, while two only wait for any address text. The car garage's preferences are also pointed at the current test only after the map is already built, so the map can start from the previous test's data. The map tests should start from this test's data and wait for the same finished state.

Today `start` signs in, stores the current VIN in `session.prefs` and loads the cars from the API. `openMap` then builds the `Host` activity with `setup()`, takes its `NavigationFragment`, and only then calls `map.carListCache.setPrefs(session.prefs)` before waiting for a current car. The comment on that call explains why it is needed. The garage's manager is made when the application starts, before StandIns drop the previous test's preferences. A fresh process would only ever see this test's preferences.

The problem is the timing of that call. `setup()` runs the fragment through its lifecycle, so the cache may already have read or cached from the stale preferences before the swap. It probably usually recovers, which is why the later `await` on `getCurrentCar()` hides it most of the time. The application holds the same manager as `subscriptions` on `CustomApplication`, and I should confirm it is the instance the fragment reaches as `carListCache`. Given that, I can point it at `session.prefs` inside `start`, right after the cars are loaded and before any activity exists. The map then never sees the old preferences. `openMap` keeps its wait for a current car and its `setCurrentCarData` call, minus the late swap. Starting a new process per test would also work, but it is far heavier than fixing the order.

The second issue is the three searched-address tests. Each repeats the start, open and camera wait, then calls `showSearchedAddress`. That helper delivers the result through `onActivityResult` with request code 1313, cycles `onPause`/`onResume` because the map applies the result only when it is in front again, and then just idles the main looper. After that, the tests disagree. `aSearchedAddressIsShownWithItsRouteToTripDetails` waits for the exact address text, but only after asserting on markers and camera. The electric-car and send-to-car tests only wait for the text to be non-null, which could match a card still showing something else. I will fold the whole sequence into one helper taking the VIN. It ends by awaiting that the card's `address_textview` equals the arena address, and returns the host. Every caller then starts from the same settled state, and the looper idle is replaced by a real condition.

The address string appears six times, so it becomes a constant next to `BAN_JELACIC` and `ARENA`. The assertions on the route's `destination_label_key` and on the address sent to the car then compare against that constant. The first test's marker and camera assertions move after the helper's wait. This is only safer: by the time the card shows the arena, the marker and camera should already have been applied. I should check that the card is filled after the camera moves rather than before.

Edge cases: the helper's await must not pass on a leftover card from the user's own position. Matching the exact arena string rules that out, while a non-null check does not. `setPrefs` must run after the VIN is written to `session.prefs` and the cars are fetched, so the first read finds the current car. Nearby, the search activity's history test has a similar ordering assumption around the own-position row appearing before the history, and it gets the same kind of loosening.

The tests should pin down three things. The map's current car comes from this test's preferences from the start. A searched address shows its exact text on the card. From that state, the Clio's itinerary goes to trip details, the Zoe's goes to `OnBoardingActivity` with the arena label, and sending to the car succeeds with the arena as the first destination.